The delete-confirmation dialogs in the profile essay list are built through the themed alert dialog builder using its single-letter methods: `a`, `b` and `c`. Those names say nothing about whether a call sets the message, the positive button, the negative button or shows the dialog. The same is true wherever the app builds themed alerts. Reading or changing any of these dialogs means guessing which overload does what. The call sites should use a builder API whose type and methods say what they do. The dialogs should look and behave exactly as they do now.

In ProfileEssayListFragment there are two places that build the same confirmation dialog. One is the direct delete handler for a FeedItem. The other is onEvent, for an EssayDeleteEvent when the fragment is visible. Both get an AlertDialog.a from ThemeConfig.getThemedAlertDlgBuilder(context). Each then calls `b` with the message string, `a` with the confirm label and a click listener, and `b` again with the cancel label and a null listener. Finally each calls `c`. So `b` is overloaded: one form sets the message, and one with a listener argument sets the negative button. `a` sets either the positive button or, in other callers, the title. That overloading is the real problem, because which role a call plays depends on its argument list.

The builder type is going to be exposed as AlertDialog.BaseBuilder, with methods named setTitle, setMessage, setPositiveButton, setNegativeButton and buildAndShow. I am moving every caller over rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing and keep the confusing calls alive. Here the change is a straight rename: each call keeps its arguments and its order, and the listener bodies stay as they are. I have to map each call carefully. `b` with a single string is setMessage, `b` with a label and listener is setNegativeButton, and `a` with a label and listener is setPositiveButton. I must not turn a message into a button.

The same builder is used elsewhere too: DetailActivity, BindMobileFragment, both MediaRecorderActivity variants, EssayActionController and DialogHelper. Those need the same mapping, and the title-setting `a` calls become setTitle. The chained calls in MediaRecorderActivity need setPositiveButton to return the builder so that setNegativeButton can follow. A test should check that each of these dialogs still shows the same title, message and buttons. It should also check that the confirm listener still runs the delete and that cancel dismisses the dialog.